The offline branch of the profile-picture delete handler still calls helper names that the rest of the project is moving away from: the preference empty-value helper, the message helper, and the old context and string accessors. It should use the same toast and resource helpers as the online delete path, so that the code stays consistent and keeps compiling as the old names go.

When the user confirms deletion while offline, DeleteImageListener does three things. It clears PREF_PROFILEPIC_OFFLINE_BASE64 through PreferenceStore.emptyValue(), dismisses activity.photoDialog, and shows deletedImageSuccessful via AppUtils2.showMessage with LuL.getContext() and LuL.getString. The related listeners (DeleteProfilePicListener, PurchaseFinishedListener) are being switched over to AppUtils2.showShortToast, LuL.getAppContext() and LuL.getResString. So this branch should follow the same pattern and not keep the last callers of the older names alive.

For the cleared value I am writing a literal empty string. I expect emptyValue() produced the same thing, but I still need to check that whatever reads the offline Base64 pref treats "" as "no picture". Using the application context for a toast is fine here, because the dialog is already dismissed. The online else branch still needs a look for leftovers. A test should check that after an offline delete the pref is "", the dialog is dismissed, and a short toast shows the deleted-image string.